The community circle helper no longer builds against the shared code it depends on. The notify-dot bean's flag has been renamed, the space provider now returns its play-time list through a getter, and the logging helpers this file uses have moved or changed. Callers in the fragments and view model have already been updated. This helper needs the same treatment so the module compiles again. Behaviour must not change: red dots are still cleared, the start of setLastPlayCircle is still logged, and play time still falls back to the provider.

Today CommunityCircleHelper builds MainTabNotifyDotBean objects in two places and sets showNotifyDot to false on each before posting them to XEventBus. The bean's property is now isShowNotifyDot, which matches how CommunityForYouFragment already sets it. Two other calls no longer match their APIs. setLastPlayCircle logs dotCount through LogRegistryHelper.logInfoInteger. The failure branch of the play-time lookup logs through MiscHelperUtils.logErrorThrowable. I am moving both onto LogRegistryHelper: logInfoString for the start message, and logErrorThrowable from that same helper for the failure. With that, MiscHelperUtils is no longer needed in this file and its import can go.

The play-time fallback reads it.playTime from getSpaceProvider() and assigns it to playTimeList. The provider now exposes getPlayTime(), which probably returns a read-only List. I call it and wrap the result in toMutableList(). That keeps playTimeList's mutable type. It also means the helper works on its own copy and not on the provider's list. I would rather do this than change playTimeList's declared type, because that type flows out through the return value to callers I would then have to check.

For logging, dotCount is a nullable Int, so I convert it with toString(). When circleList or its dotCount is null, the log now says "null" where the integer helper got a null value. That is fine for a log line. The dotCount == 0 check that controls the icon update stays as it is. A test should confirm three things. The posted red-dot beans still carry the flag set to false and the -1 fallbacks from getOrNull. setLastPlayCircle with a null list logs and changes nothing. When there is no usage data, play time comes from the provider, or is empty when there is no provider.